Player-head textures can be given either as a bare texture id or as a full address. The same skin written both ways produces heads that do not stack and are cached twice. Textures should be identified only by their texture id, so each skin has one form.

Right now `applyTexture` accepts a full address when the string starts with "http" and otherwise prefixes `TEXTURE_URL`. The profile UUID comes from `UUID.nameUUIDFromBytes` over the raw texture string, and the base stacks built by `of(Material, String)` are cached per material and texture. So one skin referenced by id in one place and by full address in another gets two profile ids and two cache entries, and those heads will not stack. That undercuts the comment about equal heads stacking. Normalising full addresses down to an id inside this method is possible, but it is simpler and clearer to accept one form. I will always build the address from `TEXTURE_URL` plus the id, and I will update the field comment to match.

The edge case is a caller that still passes a full address. The `URL` constructor probably does not reject the concatenated string, so this fails quietly with a wrong skin instead of throwing. Every call site and configured texture value needs a look, and any that pass full addresses must be converted to bare ids. A test should check that an id produces exactly `TEXTURE_URL` plus that id, and that two heads built from the same id share a profile id and stack.